Fragments across the device-settings and translation screens import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. The alias hides the real class name and makes searching and reading harder. These files should refer to the navigator by its real name. Navigation behaviour must not change.

Each of these fragments imports `app.fragment.PageNavigator as FragmentNavigator`. Its companion `start(context)` then calls `FragmentNavigator.getInstance().startFragment(context, params)`. Someone reading `FragmentNavigator` would expect a separate class with that name. A search for `PageNavigator` usages also misses these call sites. The alias adds nothing, because nothing else in these files seems to be called `PageNavigator` and so there is no clash to avoid.

The fix is to import `PageNavigator` directly and call `PageNavigator.getInstance().startFragment(...)`. The arguments stay exactly as they are, including the `FragmentParams` built with `setTargetClazz`, `setFragmentClass` or `setFragment`, and any bundle. I could keep the alias in some files, but mixed naming is the problem I want to remove, so I'll apply the same change to every file that uses the alias. This is a pure rename, so compiling is the main check. Beyond that, a quick run through one or two `start()` entry points should confirm each screen still opens.